The class that encodes stored preference values, and also serves as the app's task callback, sits in a Gson internal package under an unclear name. Its encode and decode methods have one-letter names. Callers and test helpers are hard to read, and the class is easily mistaken for library code. It should have a descriptive name in the app's own callback package, with readable method names and unchanged behaviour.

Today o_2 is built in two ways. With (context, 27) it is the codec for values such as adult_password, username and any_name. Its f method encodes a value before it is stored, and its e method decodes it on the way out. With (int, activity) it acts as a callback for downloads, playlists, interstitial images and login. In this test helper, parentalPin writes the PIN through f, just as the settings password dialog does. SettingsMenuTest reads the PIN back through e. Only the naming is wrong, so I want to move and rename the class and give e and f the names decode and encode. Splitting the numbered roles into separate types would be a much bigger change, and I am leaving it for later.

The encoding itself has to stay exactly the same. Otherwise values that are already stored, and values written by the helper, would no longer decode. Every place that uses the class must change together: the imports, the fully qualified new expressions, the casts in ApiClient and the comments that mention o_2. SignInClickListener also moves from appHelper.r to loginBody, so that method probably needs its rename too. The tests should pin down the round trip: a PIN set through parentalPin must decode to the same string in SettingsMenuTest, and getPassword must return it.